The UI test jobs and their test methods still carry "P6", "P9" and similar labels in their Javadoc and method names. These labels point to a numbering scheme the code itself never explains, so a reader cannot tell what "P6" means. The test descriptions should say in plain words what each job checks, such as the ERP data view or the web pages. That keeps the documentation understandable without outside knowledge, while the tests keep running in the same order.

In DataViewJobs, each Callable job, from DataOfSelectedObject through UrlActionOpensAllowedProtocolsOnly, opens its Javadoc with a tag like "P6:" or "P9:" before the actual description. TransactionJobs does the same with P7, P8, P10, P11, P12 and one "P7, P16". Its class comment lists the jobs only by those numbers. DataViewTest's class comment cites them in parentheses, and its test methods are named p06a_… through p09b_…. Nothing in the code defines these numbers, so they are opaque to anyone reading the tests.

Each description already says on its own what the job checks, so I can drop the prefix and capitalise the first word. Where a comment names the jobs only by number, as TransactionJobs' class Javadoc does, I describe them instead: transaction, log, profile-reload, import and custom-menu. The test method names need care. DataViewTest uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the steps must run in the order a user goes through them. Stripping the prefix outright would sort the methods by their descriptive names and break that order. So I rename them a_ through f_, which keeps the existing sequence and loses the numbers.

TransactionsTest probably names its methods the same way and needs the same treatment. Other test classes and their job files probably need it as well, so I should search for remaining "P" tags. No behaviour changes. The check is that the suites still run green in the same order, with DataOfSelectedObject first and UrlActionOpensAllowedProtocolsOnly last.